The interface for the adapter item factory is named `Igenfda`, and that name says nothing about its job. Every list fragment and activity that overrides `createItemFactory` or `createDataSource` has to refer to it. Readers should be able to tell from the type name what it produces, without opening its definition.

`UserListFragment` imports `Igenfda` and returns it from `createItemFactory()`. The body is an anonymous `SimfsatSu` whose `createItem(int position)` builds `AdapterItem`s. The interface carries the doc comment "AdapterItem 创建工厂", so it is plainly a factory for adapter items. I am renaming it to `AdapterItemFactory` in its own package, `com.melrador.fg.adssf.ufasfa`. I am not adding an alias or a wrapper type. A pure rename keeps the generic parameter `<T>` and every method signature as they are, so it cannot change behaviour.

The same rename has to reach every user of the interface. That means the `SimfsatSu` implements clause and the abstract `createItemFactory` in `RefreshListFragment` along with its local variable. It also covers each fragment override and `DynamicDetailActivity.createDataSource`. Some files use the raw type and some use it parameterized; each keeps whatever form it had. I am leaving `SimfsatSu` unrenamed here. There is no logic to test, so a successful compile across all modules is the real check.